The box layout code types its measure policy with an unclear name, `z1.n0_2`, which hides what the value is. Other composables already use Compose's own layout types. This value should carry the standard Compose type so readers recognise it and the code matches its neighbours.

In `b_2`, the box branch builds its measure policy by calling `z.q_2.e(alignment, false)` and stores the result in a local typed as `z1.n0_2`. Next to it sit a composite key hash, a local map and the modifier from `c1.a_2.c`. Elsewhere in the project, `z1.n0_2` casts are becoming `MeasurePolicy`, and `z1.w0_2`/`z1.x0_2` are becoming `Placeable.PlacementScope` and `Placeable`. So `n0_2` is probably the measure policy interface under an unclear name. I'll import `androidx.compose.ui.layout.MeasurePolicy` and declare the local with that type.

Only the declared type changes; the call and the values flow on as before. This holds only if `z.q_2.e` returns something assignable to `MeasurePolicy`. That needs checking at compile time, along with any other `n0_2` uses in this file. The type rename changes no behaviour, so a build plus the existing box layout rendering is the check.